In the Discord bot's voice-channel permission code, the same thing, a channel PermissionOverride, goes by many different local names. The bot's own override is `botCell` in one place and `member` in another. Role overrides are `rcell` and `ro`, and the @everyone override is `publicCell`. This makes the diagnostic dump and the explicit-ManagePermissions check harder to read and to compare with each other. I want the variable names to be consistent and descriptive, saying whose override each one is, with no change in behaviour or output text.

Two places read channel permission overrides. The first is the diagnostic block, which builds lines describing the bot's own override, the @everyone override and each of the bot's role overrides. The second is `hasExplicitChannelManage`, which returns true if the bot's member override, any of its role overrides, or the @everyone override explicitly allows `Permission.MANAGE_PERMISSIONS`. Both do the same lookups through `channel.getPermissionOverride(...)`, but the local names vary a lot. The "cell" wording in `botCell`, `rcell` and `publicCell` is unclear. `member` sounds like a `Member` when it is really a `PermissionOverride`, and `ro` is too short to mean much.

I'll use one vocabulary in both places. `botOverride` is the override for the bot member, `roleOverride` is the per-role override inside the loop over `self.getRoles()`, and `everyoneOverride` is the public-role override in `hasExplicitChannelManage`. In the diagnostic block the @everyone override is already called `everyone`. Its name and the string "@everyone override:" stay as they are, because they already read clearly next to the new names. The renames change only local variable names. Every string literal stays identical: "bot's own override:", "none", "allow=", " deny=", and the role line format. So the diagnostic output is byte-for-byte the same. The null checks, the `getAllowed().contains(...)` conditions, and the catch-all `Throwable` handler that treats failure as "no explicit allow" also keep exactly the same logic.

I could pull the three lookups into a shared helper, but that is a bigger change than a rename. It would also mix the diagnostic code with the decision code, which log different things. Keeping this to names only keeps the review trivial. Some of the renamed conditions now run longer, such as the role and @everyone checks in `hasExplicitChannelManage`. I'll check them against the project's line-length style and wrap them if needed.

Nothing outside these methods refers to the locals, so no other file needs to change. No new test is strictly needed. If the diagnostic output or `hasExplicitChannelManage` already has tests, they should pass unchanged. Otherwise a simple test is worthwhile: a bot override allowing ManagePermissions, a role override allowing it, an @everyone override allowing it, and no overrides at all should give true, true, true and false.